Playback failures never reach our error callback through the Ijk-backed video adapter. When Ijk reports an error, the listener we register is ignored and the player is told the error went unhandled. When a data source cannot be set, for example because of a bad path, the IOException is only printed. The caller never learns that nothing will play. Both kinds of failure should reach the registered error listener, with a clear I/O indication for data-source failures, so that apps can show an error or recover instead of sitting on a blank player.

Today `setOnErrorListener` wraps the caller's `MediaPlayer.OnErrorListener` in an `IMediaPlayer.OnErrorListener` whose `onError` just returns false. The caller's listener is never invoked, and Ijk is told the error was not handled. Separately, `setVideoPath` and the other methods that set a data source and call `prepareAsync` catch `IOException`, print the stack trace and return. Prepare never starts, and nothing reports the failure. Both are silent paths, and the doc comments currently describe them as such.

For the Ijk bridge, I forward `what` and `extra` to the caller's listener and return its result, so the listener now decides whether the error counts as handled. There is no Android `MediaPlayer` instance to pass, so I pass null, which the prepared-listener bridge probably does as well. The data-source failures are a different matter: they happen on our side before Ijk is involved, so the Ijk listener never sees them. I keep the caller's listener in a field when `setOnErrorListener` is called. Each catch block can then report through that field using `MediaPlayer.MEDIA_ERROR_UNKNOWN` as `what` and `MediaPlayer.MEDIA_ERROR_IO` as `extra`, again with a null player. I keep the stack trace print. The doc comments on the error listener and on `setVideoPath` need updating to say errors are now reported.

Listeners will receive null for the player argument, so their implementations must not rely on it. A test should register a listener, force `setDataSource` to throw, and check that the listener gets exactly (null, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO`) for each setter. A second test should have Ijk raise an error and check that the caller's `what`/`extra` arrive unchanged and that the listener's return value is what goes back to Ijk.